Feature code that wants to check whether an A/B testing rule is active has no domain-level way to ask. Each caller would have to read the experiment variable by type and compare it against the enabled variant or variants. A single injectable check is needed so that every caller evaluates rules the same way.

The configuration domain Koin module registers factories such as IsFeatureToggleOnFactory and IsFeatureToggleOnForZoneFactory for flags. Nothing injectable evaluates an AbTestingRule against the AbTestingTool. I am adding a use case, ConfigFlagUseCase, that reads the variable through the getter matching the type of its default value (Boolean, Int, Long, Double, falling back to String). It then compares the result against the rule. A Variant rule checks equality, and Variants checks membership. It takes only the AbTestingTool, so I register it as a plain factory with get() rather than through a Factory wrapper that takes parameters. The import goes alongside the other usecase imports.

Edge cases: a default of some other type falls through to getString, and numeric variants have to match exactly in type for the equality to hold. Tests should cover each default type, both rule kinds, and a non-matching value. They should also check that the module resolves the use case.